Robolectric tests leak state into each other. A cached per-process database and the base URL read from an earlier test's settings carry over into the next test. Each test's application should start as a new process would, so results don't depend on test order.

Robolectric keeps static state of loaded classes across tests. So the singleton held in AppDatabase's private static `instance` field survives from one test to the next, and so does whatever base URL UrlChangeHandler read from settings earlier. StandInApplication.onCreate grants location permissions, then starts and resets FleetBackend and sets the URL. It never clears the cached database, and UrlChangeHandler may still be holding an old URL before setUrl runs. EntryPointApplication has no onCreate at all, so nothing resets for tests that use it.

I'll put the reset in one shared helper that both test applications call early in onCreate. In StandInApplication that is after the permission grant and before FleetBackend starts. This keeps setUrl with the backend URL as the final word. Because `instance` is private, the helper clears it by reflection rather than by adding a test-only API to production code. It then re-runs UrlChangeHandler.init with the current context.

A test should check two things. The database is a new instance in each test. The URL is not the one a previous test stored.